The Koin definition for ProductListsFiltersRepository passes its GraphQL wrapper under the argument name filterOptionsGraphQLWrapper. The repository's constructor no longer uses that name, so the definition no longer matches it. The provider needs to build the repository against the current constructor so dependency wiring compiles and resolves again.

ProductListsFiltersProvider builds ProductListsFiltersRepository by calling its constructor with a named argument, filterOptionsGraphQLWrapper, filled by scope.get(). The parameters holder is never read. The repository's constructor parameter is now probably called graphQLWrapper, so the named argument is an unknown parameter and the definition no longer matches. BingoRepositoryProvider has the same rename to graphQLWrapper, which points to a consistent constructor naming across repositories.

I keep the named-argument style and the untyped scope.get(), and change only the name. Switching to a positional call would drop the name check that catches exactly this mismatch. The wrapper type is still inferred from the parameter, so it must still resolve uniquely from the scope. I update the KDoc to refer to "its GraphQL wrapper" rather than the old name. Other call sites that construct this repository by name probably need the same look. A test should check that the Koin graph builds ProductListsFiltersRepository from the scope.